The dialog builder's get() method is harder to read than it should be. It keeps local aliases that add nothing: a du copy of this, used only to reach context, and a separate local for the dialog's window. I want the method to read directly, with no throwaway names, and with the dialog behaving exactly as it does now: same theme, no title, tinted background, outside-touch setting and dimming rule.

Right now get() begins with val du = this and then writes du.context everywhere. That covers building the Dialog with the Toasty AppCompat dialog theme, getting the LayoutInflater from the application context, and tinting the 9-patch frame with R.color.white. Inside the class, du.context is just context, so the alias only adds noise. Later the method copies dialog.window into windowMirror only to null-check it and clear FLAG_DIM_BEHIND when isDimmedBehind is false. I'm removing both aliases and using the names directly. This matches the same kind of cleanup in MainViewModel, where single-use locals like c and dmsg are being inlined and the incomingList alias is being dropped. That keeps this a rename-level change rather than a restructure.

The window step needs care. With the local gone, the name window in get() has to mean the dialog's window. The null check also has to smart-cast it, and Kotlin only does that for a stable value. I still need to check what window resolves to in this class and whether it compiles to the same dialog.window. If it doesn't, I'll keep that access as dialog.window. The order has to stay as it is: requestWindowFeature before setContentView, because the comment notes it throws otherwise. A test should show that with isDimmedBehind false the dialog's window no longer has FLAG_DIM_BEHIND, and with it true the flag stays set.